The settings screen's "review" option has no test for what happens when no store can be reached. In that case the user should see an error dialog with the app's standard error text, not silent failure. A regression test should guard this behaviour.

In SettingsTest, tests open the settings screen, click a preference by key and check dialogs. Nothing covers "review" when no app store is reachable, and under Robolectric no store is present. The review flow probably runs asynchronously, so any error dialog shows up some time after the click, not right away. I want a test that clicks "review" and expects an AlertDialog whose message is settings.getString(R.string.error).

Because the dialog arrives late, asserting just after the click would be flaky. I'll poll ShadowDialog.getLatestDialog() up to 50 times. Each pass idles the main looper for 100 via the idle helper and sleeps 20 ms of real time so background work can post back. Then I'll cast the result to AlertDialog and read android.R.id.message. If nothing appears, the cast fails and the test fails.